The fallback token in the preferences code is held in a local named `defToke`, which looks like a typo next to `defUrl`. Related display variables elsewhere are similarly clipped. The names should read as whole words so the defaults are easy to follow, with no change in behaviour.

In PreferencesRepository the defaults used when an establishment has no stored URL or token are two locals. `defUrl` reads fine, but its sibling is `defToke`, which reads like a typo. It is used as the fallback for both `KEY_API_TOKEN_V1` and `KEY_API_TOKEN_V2`. I'm renaming it to `defToken` and updating those two elvis fallbacks. It is a local, so nothing outside the function can refer to it. Renaming it is enough, with no need to restructure how the V1/V2 pairs fall back independently.

The fallback logic itself stays as it is. Each key still falls back on its own, and the selection rule that treats anything other than exactly "V1" as V2 is untouched. I'm only fixing the name here. In PotreroViewModel I'm applying the same cleanup to `loteMostra` and `subMotivoMostra` at their uses in both `MovimientoResumen` constructions. No new test is needed for a rename. Existing tests that check an establishment with only a URL stored still gets the placeholder token should keep passing.